The UPnP port mapper screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the app-info class, the service's local binder type, the helper for the device's local IP, and the way a discovered gateway reports its network interface name and IPv4/IPv6 family. The screen needs to follow these changes so it compiles again. It should keep discovering gateways, listing them by interface, choosing one by interface name and IP version, and logging connection and interface details as it does today.

Today the activity imports AppInfo from a base package, casts the service binder to serviceAll.ServiceBinder in onServiceConnected, resolves the "%ip_wifi%" placeholder through NetworkUtils.getLocalIpString, and reads interface facts straight off a gateway via gw.getInterfaceData(), using _interfaceListName, _isipv4 and localAddress. All four of these are out of date. AppInfo now lives in the store package. The binder inner class is serviceAll.LocalBinder. getLocalIpString is gone in favour of getLocalIpAddressString. Interface data for a GatewayDevice is now reached through a helper in the classes package, UpnpInterface.of(gw), and the sibling UPnP screens and the UPnPPortMapper thread are switching to it as well.

The fix is mechanical, and I want it to stay that way. I'll swap the AppInfo import, change the cast to LocalBinder, and replace every gw.getInterfaceData() with UpnpInterface.of(gw). There are four places to cover: the gateway list that fills DataOther, the "Connected to:" log line, the lookup by interface name and version, and the interface detail dump. I considered pulling UpnpInterface.of(gw) into a local variable at each site, since some expressions call it two or three times. For now I'll inline it, because the other files doing the same migration inline it too and it keeps the code in step with them. Whether of() is cheap or does a lookup each call is something I still need to check. If it turns out costly, caching it is an easy follow-up.

The placeholder change needs care. Once "%ip_wifi%" goes through getLocalIpAddressString, it resolves exactly like "%ip_default%" in this screen. The UPnPPortMapper thread makes the same substitution. Its "%ip_default%" branch, though, uses the gateway's local address, so there the two placeholders still differ. I'll note this behaviour change rather than paper over it. Whether a dedicated Wi-Fi lookup should come back is a separate question.

The selection logic has to keep its exact meaning. A gateway is picked when its interface name, trimmed, equals the requested name, trimmed. After that, an IPv4 gateway is accepted unless "ipv6" was asked for, and an IPv6 gateway unless "ipv4" was asked for. The first match in the map's iteration order wins and the loop breaks. Only the way the data is read changes, not the conditions. In the detail dump, the interface name and local address lines already sit in their own try/catch blocks. If UpnpInterface.of returned something without a localAddress, the line would just be skipped, as it is now.

Other things move with this. The other activities using the binder (network speed, IP calculator, server settings, start screen) need the same LocalBinder cast. viewServerUPnPPortMapper and the UPnPPortMapper thread need the same interface-data switch. I'll also grep the whole project for any remaining getInterfaceData, ServiceBinder, getLocalIpString and old AppInfo imports, because a single leftover breaks the build.

To test, building the module is the first gate. Beyond that, a test should pin down gateway selection. Given devices on two interfaces with mixed IPv4 and IPv6, a request for a name with "ipv4", "ipv6" or another version string should return the same device as before. The DataOther entries should carry the same interface name, host address and IPv4 flag. The "Connected to:" line should still print IPv4 or IPv6 correctly. One more test should record what "%ip_wifi%" now resolves to, so the change is visible.